Our toast helper can only show plain text. For some feedback, such as a successful action, we want a short toast that shows an icon above the message, centered on screen. It should behave like the existing short toast, so that a new toast replaces the one already showing instead of stacking behind it.

ToastUtil keeps a single mToast. Its current method cancels any previous toast, builds a new one with Toast.makeText and mContext at LENGTH_SHORT, and shows it. It has no way to attach an image, so callers that want an icon would have to build their own Toast. That would skip the cancel-previous behaviour. I'll add an overload of showToast that also takes a Drawable and reuses the same cancel-then-replace flow. The layout is built in code rather than from an XML resource, so the utility stays self-contained. It is a vertical LinearLayout with gravity CENTER, 16dp padding scaled by display density, and a semi-transparent black background (0xcc000000). Inside is one white TextView, with the icon set as its top compound drawable via setCompoundDrawablesWithIntrinsicBounds.

I still call makeText first and then replace its view with setView. Toast.setView is deprecated on newer Android versions, and custom views may not show when the app is in the background. That needs a check against our target SDK. A null icon just gives a text-only centered toast.

For testing, I'd confirm that a second call cancels the first toast, that the icon sits above the text, and that the toast appears at the center of the screen.